In the publish flow's presenter, the parameters of the order-submission and balance-payment helpers are both called `idBigInt`. That name says nothing about what the value is. One is the ID of the service being exhibited and the other is the ID of the order being paid. A reader can easily mix the two up or pass the wrong value. The parameters should carry names that state their meaning, with no change in behaviour.

Right now `submitOrder(long idBigInt)` passes its argument to `orderService.addSysOrder` after the token, the `SERVICE_EXHIBITION` product id and `showDays`. `payWithBalance(String idBigInt)` passes its argument to `payService.toBalancePayment` along with the token, an empty string and "Balance". The shared name `idBigInt` describes a storage type, not a role, and it is unclear why it is called that. It hides the fact that the two helpers receive different kinds of id. The first is the service being put on exhibition. The second is probably the id of the order created by `addSysOrder`, which is then settled from the balance.

I'm renaming them `serviceId` and `orderId`. Both parameters are private to the class and used only in the call they feed, so the rename stays local. I keep the types as they are (`long` and `String`), because changing them would affect callers and the service signatures. That would be a separate change with real risk, not a clarity fix. The call sites pass arguments by position, so they need no edits. Behaviour is identical and there's nothing new to test. Existing tests of the submit-then-pay flow should pass unchanged. It's still worth a look that the value the caller passes into `payWithBalance` really is the order id, so the new name is accurate.